The paged list screens have two problems. When loading the next page fails, the paging offset has already moved forward, so the next scroll skips a whole page of results and that data never appears. Also, opening a list screen while logged out leaves it stuck in its initial loading state forever. After a failed load, the next scroll should ask for the same page again. A logged-out user should see the not-logged-in view, as after logging out.

Right now onLoadNext sets isLoadMore, adds ROW_COUNT to row_begin (so 1 becomes 16 for a page of 15), then calls sendMsg. If the request comes back as an error, onReceivedMsg only switches to STATE_ERROR when getGetting() is true, and never touches row_begin. The offset stays advanced, so the next scroll fetches the page after the one that failed. The simplest fix is to subtract ROW_COUNT again in that same error branch, but only when isLoadMore is set. A refresh or first load did not add to the offset, so it must not be rolled back. I am keeping the rollback inside the getGetting() guard so that a late or stray error cannot decrement the offset twice. I could move the increment to the success path instead, but sendMsg probably reads row_begin to build the request, so it has to be advanced before sending.

In the create path, the load is skipped when getUid() is 0, and nothing moves the screen out of STATE_LOADING. Calling onLogout in an else branch reuses the existing not-logged-in handling instead of duplicating it. I still need to check that onLogout is safe to call before any data has loaded. I will also update the comments on both paths. Tests should cover these cases: after a failed load-more, the next request asks for the same row_begin; a failed refresh leaves row_begin unchanged; and a start with uid 0 shows the logged-out view.